The forum feed tab still uses its own older helpers for three things: deciding whether the user is signed in to Tapatalk, checking the network, and filling its topic list. The login, profile and other forum screens now use one shared set of these. Because of this split, the feed can disagree with the rest of the app about whether to show the "welcome to forum" login card, and it drifts further from the shared code with every change. The feed should use the same shared login check, network check and topic feed list as the other screens. Its visible behaviour should stay as it is today.

Today the fragment builds a FeedAdapter over the list view with the forum status and sets it as the list's adapter. Right after that it calls attach() on it. The adapter begins with one full-height loading placeholder, so the code later treats getCount() > 1 as meaning real rows are already on screen. The login card header is added only when all four of these hold: AccountUtil.isTapatalkLoggedIn is false, forumStatus.isLogin() is false, openType is 2002, and the forum allows guests. Both load paths use NetworkUtil.isNetworkAvailable before asking for data. Those paths are onActivityCreated, when the tab is visible, and setUserVisibleHint, guarded by dataRequested and a non-null adapter.

The problem is that these calls go through helpers the rest of the app no longer treats as the source of truth. The reworked forum login screen checks StringUtil.isTapatalkLoggedIn before it adds the Tapatalk token and au_id to forget_password. The new profile screens import the same StringUtil. If the feed asks a different helper, the login card can appear for someone the login screen already counts as signed in, or stay hidden the other way round. So I want the feed to call StringUtil.isTapatalkLoggedIn, to use NetworkUtils for the availability check, and to use TopicFeedAdapter for the list. With loadFromCache() as the first fill step, its name says what happens on first display: cached rows go in before any network request.

I could keep the old helpers as thin wrappers that forward to the shared ones, which would leave this fragment untouched. I'd rather not. That keeps two names for one decision, and the next reader can't tell which one is authoritative. Calling the shared helpers directly is small and makes the fragment read like the other screens.

The subtle part is the adapter contract. Everything after the constructor depends on the new adapter also starting with exactly one placeholder row. The "count above 1" test is what decides whether swipeRefresh shows its spinner. If loadFromCache() fills cached rows synchronously, then getCount() is probably already above 1 by the time the visible-tab branch runs. In that case the spinner shows over the cached list, which is the intent. Still, I need to confirm that the placeholder is counted the same way in TopicFeedAdapter. I also need to check that it accepts the same constructor arguments and exposes whatever the load and refresh paths call further down. The login card is still added as a header before setAdapter, and only when getHeaderViewsCount() <= 0. That ordering must not change, or recreating the view would stack a second card.

Beyond this fragment, I need to search for other users of AccountUtil.isTapatalkLoggedIn, NetworkUtil and FeedAdapter.attach. Any caller left on the old names would either break the build or reopen the same disagreement in another screen. The CardLoginListener and the welcome_to_forum string are unaffected.

A test should pin three things. First, the login card appears only when Tapatalk login, forum login, openType 2002 and guest access line up as described, with the Tapatalk part answered by the shared helper. Second, with cached rows present, the refresh spinner shows on the visible-tab load, and with only the placeholder it does not. Third, a tab that first becomes visible through setUserVisibleHint loads once. A second hint must not trigger another request, and a hint that arrives before the adapter exists must do nothing.